The invite-friend screen no longer fits the project's shared helpers. The code calls result handling, navigation, click, keyboard and VIP-check helpers by names that the project is replacing with one common set, and other screens such as grammar search, kanji user book editing and reading word list are moving to that set too. This screen needs to compile and work against the common helpers, with exactly the same behaviour: the same toasts, the same invited-flag handling, the same submit guards, the same share buttons and the same back navigation. It should not keep its own older variants.

Right now the fragment observes `viewModel.inviteResult` through `handleResult`. On success it writes `key_free_vip_invited_by_friend` into the `shared_file_config_all_2` preferences. It then shows one of two toasts depending on `AccountHelper.isVIP` and goes back with `navController().navigateUp()`. On error it shows `errorMsg` and has a special branch for `errCode == 8030`. In `initView`, the toolbar back hides the keyboard using the clicked view, and the invite-code layout shows for VIP users or users who already hold the invited flag. Submit and the copy and share views are wired with `onClick`.

The problem is that these names belong to helper APIs the project is dropping. The sibling screens are already being moved to `parseState(..., onSuccess, onError)`, `navigation.nav`, `viewext.setOnClick` and the receiver form `toolbar.setNavigationClickListener { }`. Those screens used several different spellings, such as `parseUiState` with `showOnError`, `handleUiState` with `success`/`error`, `views.onClick` and `click`. So the codebase is settling on one vocabulary, and this fragment has to follow or it stops compiling. I could add thin aliases that keep the old names alive, but that keeps the very split this work removes. I'll rename the call sites instead.

Concretely, I'll switch `handleResult` to `parseState`, keeping the `onSuccess`/`onError` lambdas as they are. `navController()` becomes `nav()`. `AccountHelper.isVIP` becomes the function call `isVip()` in both places, the success toast and the layout visibility check, so the two stay consistent. Every `onClick` becomes `setOnClick`, and the labelled returns in the submit handler have to become `return@setOnClick`, or they won't resolve. The `concat` import moves to `app.listener.ViewHelper.Companion.concat`; its caller is probably further down, in the share code, and I need to confirm the signature there matches.

The keyboard call is the one spot where the argument changes. It goes from the clicked toolbar view to `activity`. The grammar search screen still passes a view to `KeyboardUtils.hideKeyboard`, so the helper probably has both a view form and an activity form. I still need to check that the activity form accepts the nullable `activity` from the fragment and does nothing harmful if the fragment is detached. Using the activity also means whatever holds focus gets its keyboard closed, not just the toolbar, which is arguably more correct here since the focused view is normally `editInviteCode`.

The behaviour has to stay the same. The submit handler still returns silently when the invited flag is already set. It still shows "请输入邀请码" for an empty `textString()`. Otherwise it still calls `invitedByFriend` with `inviteCode`. The copy toast, the five share targets (`WEIXIN_CIRCLE`, `WEIXIN`, `SINA`, `QQ`, `QZONE`) and the two tip texts built from `AppConfig.config` all stay unchanged. I'll make sure `parseState` delivers the same error object, with `errorMsg` and `errCode`, so the 8030 branch still fires. `setOnClick` may debounce repeated taps where `onClick` didn't. That would only reduce duplicate submits, but it's worth confirming.

A test should cover a successful invite: it sets the flag, shows the VIP text for VIP users and the reward text with `inviteTime` for others, and navigates up. It should also check that a second submit after the flag is set sends no request, and that an empty code shows the prompt without calling the view model. It should check that `layoutInviteCode` becomes visible for a VIP user or a flagged user, and stays hidden otherwise. Finally, it should check that an error shows `errorMsg` and still reaches the 8030 handling.